The conversation list's reaction to the job menu still casts whatever arrives to the old job-menu result type. The job menu now delivers its own event type, so that cast no longer matches what actually arrives. Hiding both rating prompts after any job-menu outcome must keep working.

ConversationListEffectLambda is a Function1 that switches on a case. In the default branch it casts the incoming object to JobMenuResult and passes it to AppScreensKt.requireParameter under the name "it". Then it hides both rating prompts, starting from Boolean.FALSE. The job menu now emits JobMenuEvent, so the old type in the cast and the import is stale. Probably that means a cast failure at runtime, or the project no longer compiles. The fix is to swap the import and the cast to JobMenuEvent and leave the hiding logic alone. The comment still holds: any event hides both prompts.

The view model now has showSecondaryPrompt next to showRatingPrompt. It is probably the second prompt this branch sets to false, but that still needs a check. Other consumers of JobMenuResult may also need updating. A test should send a JobMenuEvent into this lambda's default branch and assert that both prompt flows end up false without any cast error.